The new-API image viewer screen does not work against the code it depends on. It refers to view-model fields and a header constant that no longer exist under those names. It drives the image viewer library through opaque internals rather than its public builder and dialog. As a result the screen cannot open images, remember the page the user is on, or start downloads reliably. The screen should build, show the image list at the chosen position, hand over the overlay only when not loading, and use the current page for the menu actions and downloads.

Right now the activity builds its viewer from a `ViewHolderPosition` and a `com.stfalcon.imageviewer.viewer.dialog.a`. To show it, the activity flips a field `c` to true and calls `a.show()` directly. To read the current page, it reaches into `b.getCurrentPosition$imageviewer_release()`. It stores the dialog in an `ArgumentBuilder` built with an unclear constant of 25, in a field named `value`. None of that is the library's public surface. The view model it writes to also exposes `isLoading` and `isOwner`, not `loading` and `owner`. The download request uses `NavAnimations.requestHeaderName`, while the constant the project now provides is `headerName`. So the screen is wired to names that don't match its collaborators.

The fix is to speak the library's real API. The viewer is configured through `BuilderData<String>` with the url list and the `ImageViewerListener`, which serves as both the Glide loader and the page-change listener. I set `hiddenStatusBar`, `startPosition` and the `ImageListListener` dismiss listener on it, as the code already does. The dialog becomes an `ImageViewerDialog<String>`. Showing it is `show(true)`, which replaces poking the flag and the inner dialog separately. The current page comes from `getCurrentPosition()`. I considered keeping the odd holder type, but it carries nothing the viewer needs. A plain `Ref.ObjectRef` holding the dialog in `element` keeps the same indirection that callers and listeners probably capture, without an unexplained argument. The `imageViewer` field changes type to match.

I keep the existing behaviour around these calls. The loading flag still comes from the intent extra under `BundleKeys.loading`, defaulting to false, now written to `vm.isLoading`. The owner flag still only ever turns on, via `vm.isOwner = true` when the image is the user's own. `setUrl` in the view model can also set it, from the base url plus the `&owner=1` marker, and never clears it. The overlay view is still passed to the builder only when not loading.

Edge cases follow the same shape. An empty url list means the dialog is constructed but never shown; the else branch only fetches the library name string, as before. When `imageViewer` is null, the current position falls back to 0. The list access only happens when `viewModel.items` is non-null and non-empty. I still need to check that the local `builder` holder actually ends up in the `imageViewer` field somewhere later in `onCreate`. If it doesn't, the position lookup will always read 0, so that is worth a look. The cast on `element` is to the raw `ImageViewerDialog`, which is fine since only the position is read.

Alongside this, the imports of the placeholder types go away, and `BuilderData`, `ImageViewerDialog` and `Ref` come in. The view model's field types, the listener classes implementing the library's `ImageLoader`, `OnImageChangeListener` and `OnDismissListener`, and the header constant rename all have to line up with what this activity calls.

A test should launch the activity with a url list and a start index and check two things: the dialog opens at that index, and an empty list opens nothing. Next, passing `loading` true should keep the overlay out of the viewer while the rest of the screen still works. After paging, the url chosen for the menu and for downloads should be the one at `getCurrentPosition()`. Finally, the download request should carry the header under `NavAnimations.headerName` with `Constants.prefsName` as its value.